Logging across the app goes through several different Logger2 classes and call styles. Some code imports nn.Logger2, some logging.Logger2, some app.logging.Logger2. Some calls go through .Log.debug, some through .instance.log or .instance.d, and some through .logger.info. This makes log output inconsistent and harder to configure and filter. I want every log call, including the notification-topic subscribe and unsubscribe results in the settings listener, to go through one standard Android logging library, Timber, with the same messages and levels as today.

In SettingsListener, the completion handler for subscribing to or unsubscribing from the nails-of-the-week topic logs each outcome with Logger2.Log.debug, imported from nn.Logger2. On success it logs the event to Firebase Analytics and then writes a debug line. On failure it writes a debug line, resets ConsentHelper.setNotificationsEnabled and flips fragment.notificationSwitch back. Other files import Logger2 from different packages and call it in different shapes, so there is no single logging entry point. The project is moving to Timber, and this file is one of the call sites that has to follow.

The replacement here is direct. All four calls are debug-level messages built from context.getString(R.string.topic_nails_of_the_week), so each becomes Timber.d with the same concatenated string, and the import changes to timber.log.Timber. I keep string concatenation rather than switching to Timber's format arguments. The messages contain no % characters today, but the topic string comes from resources, so passing it as a single message is the least surprising choice. The rollback logic, the analytics events and the order of operations stay exactly as they are. Only the logger changes.

Timber logs nothing until a tree is planted, so I still need to check that the Application class, probably NailsLibApp, plants a DebugTree in debug builds. I also need to check that the Timber dependency is in the build file. Once no caller imports nn.Logger2 anymore, it can probably be removed, but other modules still need a look first. A test could plant a recording tree, complete a failed subscribe task, and assert two things: a debug entry with the failure message is recorded, and the switch reverts.